The city picker callback in PublishAskActivity is hard to read. A local called "city" holds the combined "province-city" display text while the field this.city holds only the city name, and another local is called "st". The locals should be renamed so their meaning is clear. Behaviour must not change.

Today the picker selection handler takes the province from provinces.get(options1). It takes the city from cities.get(options1).get(options2), but only when both lists are non-empty. The city goes into a local named st, and the joined "prov-st" string goes into a local named city. That local shadows the field this.city, and the method then assigns this.city = st two lines later. Having one name mean a display label in one place and a bare city name in another is how someone ends up saving the label to the field.

I'm renaming st to cityName and the joined string to label. The fields this.province and this.city keep the same values, and tv_city still gets the same text. The size checks and the empty-string default stay as they are, so an empty city list still gives "prov-". Nothing else needs changing. A quick check that the selected province and city still fill tv_city and both fields as before is enough.